The Unit class no longer lines up with the classes it depends on. Its calls into the skill table, item and costume tables, status codes, the object pool, text colouring and the camera state use names and types those classes don't appear to provide, so the code probably doesn't build. I want every such call to point at the real accessor for the same data, with combat behaviour left unchanged: skill cast times, multi-target hits, hit, status and casting effects, buff messages, equipment and costume slotting, and network action decoding. Nothing in gameplay should change.

Unit reads a lot of per-skill data through what look like descriptive helpers: EntityTable.getSkillType, cooldownOf, getTargetCount, getArea, frameFor, toActionId and indexOf, plus SkillData.hitEffectOf, statusEffectOf, childEffectOf and usesAltTargetRule. It also builds characters with Equipment and Costume arrays, formats buff messages through Codes.nameIdOf and CGame.colorText, and drives the camera state through nextValue, release and isActive. As far as I can tell, the classes that own this data expose row readers instead. The skill table documents its fields by offset: 6 is the frame of the floating skill name, 7 is the cast time in ms, 19 is the most targets hit, 20 is the side of the hit area in cells, and 21 to 23 are the hit, status and casting effect ids, where a negative id means none. The callers need to be mapped onto those readers.

I'll go call by call and match meaning, not name. Both cooldownOf and getSkillType feed setCooldown in the three action-state machines, so both become readAt7, the cast time. getTargetCount and getArea become readAt19 and readAt20. The existing `>> 1` on the area stays because it turns the side length into a radius. The three SkillData effect lookups become readAt21, readAt22 and readAt23. Their `< 0` early returns already match the "negative means none" rule. toActionId and indexOf both turn a packet's unsigned short id into a row, so both become findIndex, and the three packet decoders will then agree.

The risky spot is the target rule. usesAltTargetRule doesn't map to a reader with that meaning. The closest one is isKindOne, which the fallback-hit code also uses in place of isBasic. So the alt rule becomes the negation, !isKindOne. I need to confirm that "alt rule" really means "not kind one". If the sense is flipped, type-10000 targeting silently breaks for every skill.

The other tables need the same care. The equipment slot now comes from GameItem.getSpeedAt(GameItem.findIndex(id)) and the costume slot from SkillEntry.getLevelAt(SkillEntry.findIndex(id)). Those accessor names are unclear, so I still need to check that they return the slot byte, and that they return a negative value for ids that should be dropped. For the effect sprite, case 6 has to go through Codes.findIndex before Codes.readIconIndex, while case 5 passes counters[1] straight to readAt6. That assumes counters[1] already holds a skill row index in case 5, which is worth a look. Buff messages switch to Codes.readTitle, found via findIndex, and colour it with CGame.colorize. I'm assuming colorize takes a text id the way colorText did.

The smaller renames carry over directly. The pool calls move from Entity to Page. Skill slot checks go from isUsable to hasFlag, and target checks from checkTarget to computeAction, keeping the `!= 0` means unusable test. getId becomes getKey for the recent-slot ids. ListObject.getName becomes Skill.getName. On the camera state, nextValue becomes getSubType, release becomes spawn and isActive becomes isSingle. The camera renames deserve a second read, because spawn in place of release is not an obvious equivalent.

A test should first confirm that Unit compiles. Beyond that, for a known skill it should check that setCooldown receives the field-7 cast time, that the multi-hit path collects at most the field-19 count inside the halved field-20 box, and that a negative effect id skips spawning. It should check that a type-1 packet yields the same actionId from every decoder. It should cover the type-10000 target rule for skills of kind one and of other kinds, and it should check that equipment and costume ids land in the right slots while ids with negative slots are dropped.